When a card tile fails to bind, for example because an item has no bundled icon and no icon URL, the recycled tile silently keeps the image and click listener from whatever item it showed before. Users then see the wrong icon, and tapping it acts on the wrong item. A tile whose bind fails should instead show the generic placeholder and do nothing when tapped.

Right now `bindItem` wraps the whole bind in a try with an empty catch. Inside it, when no bundled drawable matches the icon file name, the fallback path calls `Objects.requireNonNull` on the item's image link. A null link throws out of the inner catch into the outer one. The click listener is assigned last, so a throw anywhere before it leaves the click listener untouched. Because view holders are recycled, the tile keeps the previous item's image and listener. The title may already show the new item by then, which makes the mismatch worse.

I keep swallowing the exception, but I make the outer catch reset the tile. It sets the image to `R.drawable.placeholder_app`, the same drawable Glide already uses as its placeholder, and sets the click listener to null. Resetting at the start of every bind would also work. Doing it only on failure keeps the normal path unchanged and puts the cleanup where the failure actually lands. I also update the two comments that describe the old stale-tile behaviour.

A test should bind a holder with a valid item, then rebind the same holder with an item that has no bundled icon and a null URL. It should check that the image is the placeholder and that the image has no click listener.